The Alt-pressed property in KeyboardUtil is updated from the AWT event thread whenever a key event is post-processed. JavaFX listeners on that property therefore run off the JavaFX Application Thread, which is unsafe for any UI work they do. The property should change on the JavaFX thread.

Right now the KeyEventPostProcessor's postProcessKeyEvent calls keyALTPressedProperty().set(evt.isAltDown()) directly. That runs on the AWT event dispatch thread. A SimpleBooleanProperty fires its listeners on whatever thread calls set, so any JavaFX listener bound to the Alt state runs on the EDT. That is wrong for code that touches scene graph nodes. The fix is to wrap the set in Platform.runLater, so the value changes and listeners fire on the FX thread. I capture the event itself and read its Alt state inside the lambda. The method still returns false, so other post processors still see the event.

The other KeyboardUtil in se.obmevo.fx has the same pattern and needs the same change. The test should attach a listener to both properties on the FX thread. It should record any invocation where Platform.isFxApplicationThread() is false, then press and release Alt with the robot. The existing waitFor calls on get() still work, because they wait while the value now settles asynchronously. Finally it should assert that no listener ran off the FX thread.